The helper classes around the My Network user screen all hold their reference to ActivityMyNetworkUser in a field called `user`. That reads as if it were a network user or an account, not the screen. In the known-devices loader, the list of stored networks is held in a local named `allights`, which means nothing. The aim is a naming cleanup across these helpers so the code says what it holds: the activity reference should read as the activity, and the networks local should read as networks. Behaviour must stay exactly the same. This is purely for readability and to make future maintenance less confusing.

CheckKnownDevicesCoroutine takes the screen as `user` and uses it everywhere. It reaches the database through `user.viewModel.repository.database`. It fills `user.deviceList` and `user.networkList`. It falls back to `HomeFragment.lastSsid` when no network is stored. It rebuilds the merged holder, and then calls `UpdateCountsCoroutine(user)` on the main thread. Nothing here is broken. The problem is the name: on a screen that lists network users, a field called `user` of type ActivityMyNetworkUser invites misreading. The local `allights` that holds `getAllNetworks()` is just as unclear. I'll rename the constructor property to `activity` and the local to `allNetworks`. The control flow, the separate try/catch blocks, the empty-list fallback and the Dispatchers.Main switch all stay untouched.

A rename only in this file would leave the sibling helpers inconsistent. These are UpdateCountsCoroutine, KnownDevicesChecker, DatabaseInitializer, DeviceCountUpdater, DeviceListLoader, UpdateConnectedDevicesCoroutine and the nested ScanLauncher, and I'll give each the same `activity` name. In the activity itself there are a few more names that mislead in the same way. `data` is a `Ref.ObjectRef<Any?>` that holds the native ad, and it gets cast back in onDestroy. I'll type it as `NativeAd?` and call it `adHolder`, which removes the cast. That means NativeAdLoadedListener needs to accept that type, and I'll still need to check its constructor. `UpdateConnectedDevices` should follow Kotlin casing as `updateConnectedDevices`, so every caller must be updated. `startScanning` actually hides the progress bar and clears `isScanning`, so `finishScanning` describes it better, and its call sites need the same update.

Because these are all private constructor properties or locals, the Kotlin renames don't affect any call site. Only the public method rename and the ad holder type cross class boundaries. The compiler will catch any missed reference. A test should confirm that the counts still come out unchanged. An empty networks table should still yield one entry from `lastSsid`. The merged list should still be cleared before it is refilled. The ad should still be destroyed in onDestroy.